Two problems in the meeting screen. When a saved invite overrides the config's subscription token, prompt-card requests still go out under the config's token rather than the one the meeting runs on. Also, a session that finishes connecting after its screen and activity have been closed is kept alive when it should be stopped.

Today the card request passes `cfg` to `requestCard` unchanged. The session itself runs on `relayToken`, which probably comes from a saved invite when there is one and otherwise from the config. So cards can be billed or authorized under a different token than the meeting. The fix is to pass `cfg.copy(subscriptionToken = relayToken)`. That keeps every other config field and only lines up the token. I would rather not change `cfg` at its source, because other users of it may still need the original token. Whether `requestCard` reads anything else that depends on the token still needs a look.

In the connect callback posted to `mainHandler`, a finished session is stopped on a daemon thread only when `ended` is set. Otherwise it is stored in `session`. If the activity was destroyed while connecting, that session is leaked. I'll also stop it when `activity?.isDestroyed == true`; a null activity keeps the old behaviour. Tests should check that a card request carries the invite token, and that a session connecting after the activity is destroyed gets stopped and is not assigned.